The static `create` and `newInstance` methods on WallRespositoryImp_Factory, and on the other repository, use-case, data-source and service factories, are private. Wiring code outside each class therefore cannot build a factory or an instance. They should be publicly callable, like the standard generated-factory shape.

Right now `WallRespositoryImp_Factory.create(Provider<WallDataSource>)` and `newInstance(WallDataSource)` are private static. So only code inside the factory class can call them, and a component or module that wants to construct the factory from a provider, or build a `WallRespositoryImp` directly, cannot reach them. The sibling factories have the same problem. One of them, for Club, even notes that its `create` is usable only inside the class because both the method and the constructor are private. I am widening both methods to public in every factory of this kind rather than adding a separate public entry point. That keeps one construction path and matches the usual factory contract.

The bodies stay as they are, including the `sequence`/`lastSequence` counter updates, whose purpose is unclear. The constructor's visibility probably needs a look too. A test should call `create` and `newInstance` from outside the class and check that a non-null factory and a non-null repository come back.